Every screen that handles picker results checks the request code against a bare 188. If the picture selector library ever answers with a different code, those screens quietly stop handling picked images and videos. The checks should follow the library's own request-code value.

Right now `onActivityResult` in DynamicAddActivity checks `requestCode == 188`. It handles video and other selections only when that matches and `resultCode` is `RESULT_OK`. CardPicEditActivity, PreviewCardActivity, AddCustomerActivity, CardInfoEditActivity, TheCustomerActivity and ShareCreateCouresLiveActivity use the same literal. The number works only because it happens to equal the code the PictureSelector library returns. Nothing in the code ties the two together, so a library upgrade could break every one of these handlers without any warning from the compiler.

I'll import `PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` everywhere. I'm not defining my own constant, because that would still be a copy of the library's number and could drift from it. The branch conditions themselves stay the same. The launch sites in other files probably need a look too, so the code the chooser is started with matches the one checked here. The comment that still says "188" should be updated as well. A test should confirm that a picker result with `CHOOSE_REQUEST` and `RESULT_OK` still fills the media list, and that cancelled results or other request codes change nothing.